The presenter in com.weldetix.ysp.model that holds the shared basic switches, including the zero-stock flag isZeroStock, has a name that is both misleading and misspelled: BasicEucalyptusPresnter. Every fragment that checks stock before adding goods or gifts to an order, or that passes the flag into the goods-model dialog, refers to it by that name. It should carry a clear, correctly spelled name that says it holds switch settings. Every caller should use that name, and stock-check behaviour must not change.

Today HYCCFragment reads BasicEucalyptusPresnter.isZeroStock in three places. The first is the gift-adding path, which refuses a gift when getGM_Acount() is zero or below. The second is the goods-adding path, which refuses ordinary goods (PM_IsService == 0) when getStock_Number() is zero or below. The third passes the flag into GoodsModelDialog.goodsModelDialog. The only problem is the class name. "Eucalyptus" says nothing about the class's role, and "Presnter" is misspelled. That makes the class hard to find and easy to mistype.

I am going for a plain rename to BasicSwitchPresenter rather than a deprecated alias or a wrapper that forwards the static field. A second class holding a copy of isZeroStock would risk two flags drifting apart. Everyone reads the field statically, so one name keeps one source of truth. In this fragment the work is to swap the import and the three qualified references. The conditions, the toast texts and the dialog arguments stay exactly as they are.

The same reference appears in LockerFragment, JcxfFragment, ConsignFragment, ChessCardFragment and JfdhFragment, and probably elsewhere too, so all of them must move together or the build breaks. The class file itself has to be renamed as well, and I still need to search for reflective or string uses of the old name, such as proguard rules or logging tags. A test should confirm that the project compiles with no remaining reference to the old name. It should also pin the stock behaviour: with isZeroStock true, items at zero or negative stock are refused. With the flag false, the quantity is 1 regardless of stock.